In the consume record list, an entry whose coin cost and coupon cost are both 0 gets no cost text set, so the row can show blank or stale text from a recycled view. Such entries should display "0书币", consistent with the other cost formats.

In ConsumeRecordAdapter, tvBuyNumber gets its text from a branch chain on getCoinCost and getCouponCost. The coupon-only case gives "N书券", the coin-only case requires coin non-zero and coupon zero and gives "N书币", and a later branch probably handles both non-zero. When both are 0, no branch matches, so setText is never called. In a list adapter that means the row keeps whatever a reused view last showed, or stays empty.

The simplest fix is to loosen the coin-only branch to just check that coupon cost is 0. Because the first branch already took coin 0 with coupon non-zero, this branch now catches coin non-zero with coupon 0, and also both zero, which formats to "0书币". I prefer this to adding a separate both-zero branch or a default clear, because it reuses the existing format. The comment above also needs updating to say both zero gives "0书币". A test should pin down 0/0 → "0书币", 30/0 → "30书币", 0/5 → "5书券", and 30/5 → "30书币 + 5书券".